The code that calls the global and session use cases still uses the old accessor methods: `getMyProfile()`, `getStateFlow()` and `getState()`. These use cases now expose `getProfile()` and properties named `stateFlow` and `state`. Callers in the icebreaker repository and the room services need to move to the current API so they compile against the use cases as they are now.

In `getApiInputParams`, the icebreaker repository loads the signed-in user's profile through `globalUseCase.getMyProfile()`. It then reads the user id by suspending on `sessionUseCase.getStateFlow().first()`. If either value is null, it throws `IllegalStateException`. The session use case now exposes its flow as a property, `stateFlow`, and the profile getter is now `getProfile()`. So I am switching both calls. The behaviour stays the same: `first()` still waits for the first emission, and the same exceptions fire on a null profile or a null session or userId.

Other callers need the same update. `FirebaseRoomService` and `FirebaseRoomsService` use `sessionUseCase.state`, `stateFlow` and `getProfile()`. `myProfileData()` becomes `refreshProfile()`, and the `roomConfigHelper` getters become properties. I should still search the rest of the project for leftover calls to the old names. A test here should check that a null session or userId still raises "Session not found" and that a missing profile still raises "My user not found".